The live map controller still calls the old static helpers: the AppUtils online check, the TalnolorProductsUtils product-set formatter, and MainConfig.instance. The rest of the codebase is moving to top-level utility functions and the MainConfig.getInstance2() accessor. This controller should use the same entry points as its neighbours, so the old helpers can eventually be retired without the live map breaking.

Today the controller does three things through the old helpers. It formats the product filter with TalnolorProductsUtils.getProductSetAsString. It decides between the loading hint and the offline message with AppUtils.isDeviceOnline(context). It reads MAP_OFFLINE_INDICATOR (default true) from MainConfig.instance. The other callers being migrated, ConnectionSearcher and HistoryUpdateHandler, already switch to the context.isDeviceOnline() extension and to MainConfig.getInstance2(). I want this file to match them, so I import the extension and drop the AppUtils and TalnolorProductsUtils imports. For the product string I call de.talnolor.utils.getProductSetAsString fully qualified rather than importing it. That keeps the call site unambiguous. A narrower rename is possible, but consistency with the sibling files matters more here.

The behaviour should not change. The zero-products warning still fires before the products are set. Online still shows the livemap loading hint. Offline still posts the DEVICE_OFFLINE message only when the offline indicator flag is false. I still need to confirm that the top-level getProductSetAsString returns the same string format as the old helper, and that getInstance2() reads the same config store. A test should pin three things for a given product bitmask: the product string stays identical, online shows LOADING_INDICATOR, and offline with MAP_OFFLINE_INDICATOR=false posts the offline message while the default true posts nothing. MapNotificationView still calls AppUtils directly, so that helper probably cannot be deleted yet.